The card tests' QR helper, which reads the text of the QR code an ImageView displays, fails to decode some codes the app draws. The app renders the code alone with a one-module margin, and for certain payloads the reader throws instead of returning the text. The card tests need to read every code the app produces reliably, or they fail on correct output.

Right now qrText copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That path runs ZXing's general detector, which searches the image for the three finder patterns. The app draws the code alone, edge to edge apart from a margin of one module. For some codes the finder-pattern search misses a pattern that sits so close to the border, so decode fails even though the image holds nothing but the code. The cause is the detection step, not the binarization or the pixels.

Since the image is known to contain exactly one code and nothing else, the simplest fix is to tell the reader that. I'll pass the PURE_BARCODE hint through the decode overload that takes a hint map, using Map.of for a one-entry immutable map. In that mode the reader takes the code's bounds straight from the dark modules and skips the finder search. I don't want to pad the bitmap with a wider quiet zone before decoding, because that only works around the detector. Two imports are needed, DecodeHintType and java.util.Map. I'll also update the Javadoc to explain why the pure mode is used. A check should decode a code that fails today and confirm the text matches.